The final hand-off in ContextFetchCoroutine, where both air-pollution results go to the owner on the main thread, is broken. It calls `CoroutineBuilders.withContext` without a continuation and through a `MainDispatcher` holder. This needs fixing so the handoff actually suspends, resumes correctly and runs on the real main dispatcher, keeping the existing ordering: both results delivered together, only after the second fetch.

Right now the coroutine fetches twice with `repo.getAirPollution`, flag false and then true. It then calls `CoroutineBuilders.withContext(MainDispatcher.dispatcher, SwitchedSuspendLambda(...))` with only two arguments. `withContext` is a suspend function, so at this level it needs the caller's continuation as a trailing argument. Without one, the call does not suspend or resume the enclosing coroutine properly. I get hold of the current continuation with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass it as the last argument. That way a `COROUTINE_SUSPENDED` return propagates and an immediate result returns directly. I also switch the dispatcher to `Dispatchers.Main` rather than the `MainDispatcher` wrapper, which probably needs checking for other users or removal elsewhere.

The `SwitchedSuspendLambda` arguments (owner, both results, null, 17) stay as they are. A test should confirm that the lambda runs on the main dispatcher exactly once, that it runs after the second fetch completes, and that it receives both results in order.